In the home screen tests, two recursive helpers walk the view tree. One finds the first shown view with an id. The other does the same but also requires the view to be visible in the window, so a view on a pager's off-screen page does not count. Apart from that check the two are the same code, and fixes to one can easily miss the other. Both lookups should keep their current behaviour, with the walk written only once.

At present, shown(Activity, id) and onScreen(Activity, id) each wait for a recursive walk over the decor view, and each walk has its own overload. Both overloads return null for any view whose isShown() is false and recurse into ViewGroup children in order. The only difference is the match test: onScreen also needs getGlobalVisibleRect(new Rect()) to be true, which is what excludes a pager's page beside the current one. I plan to merge them into a single find(view, id, inWindow) method. It matches when the id is equal and, only if inWindow is set, the rect check also passes. The flag is passed down through the recursion, and the two Activity-level helpers call find with false and true.

I keep both outer helpers and their names, so the tests that call shown or onScreen do not change. Adding a predicate parameter would be more general, but a boolean covers the one real variation and stays easy to read. Edge cases to preserve are these. A hidden parent still prunes its whole subtree, even when inWindow is false. With inWindow set, a matching view that is off the window does not stop the search, so its children are still checked. The existing tests that use shown and onScreen should pass unchanged. That is the check that the merge left behaviour alone.